The click callback on the main user screen's binding is hard to read. The local holding the click navigator has a name that reads like a yes/no null check, and the real yes/no flag carries a meaningless "1" suffix, so every branch looks as if it calls methods on a boolean. I want the names to say what each value is, so the navigator reads as the navigator and the flag reads as the null check. Click behaviour must not change: each view still opens the same screen, and with no navigator set a click still does nothing.

Today `_internalCallbackOnClick` copies the `proxyClick` field into a local called `proxyClickJavaLangObjectNull`. It then uses a boolean called `proxyClickJavaLangObjectNull1` to record whether that local is non-null. Each case of the switch on `sourceId` sets the boolean, checks it, and calls one navigator method on the local. Ids 7 and 6 call `openHealthQA`, ids 5 and 4 call `openSportDetail`, ids 2 and 3 call `openHealthRecords`, and id 1 calls `openUserInfo`. The logic is fine. The naming is backwards: the object has the "is it null" name, and the flag has that same name with a digit on the end. Anyone reading a branch sees `proxyClickJavaLangObjectNull.openHealthQA()` and has to stop and work out that this is a navigator and not a boolean.

The fix is to rename the two locals. The navigator local becomes `proxyClick`, and the boolean takes the name `proxyClickJavaLangObjectNull`, which is finally accurate. The comment above each call already reads `proxyClick.openX()`, so naming the local `proxyClick` makes the code match its comments. I could choose something like `navigator` for the local. Keeping `proxyClick` is better because it ties the local to the field it is read from and to the comments, and there is less to change.

Reusing the field's name means the local now shadows the field. The initialiser has to read the field explicitly as `this.proxyClick`. If it read plain `proxyClick`, the local would be assigned from itself and would not compile, so this detail matters. After that line, every use inside the method must mean the local. That is what I want, because the method comment says the navigator is read once so that the null check and the call see the same object. A field that changed partway through a click must not split those two.

The edge cases stay as they are. When no navigator is set, the flag is false in every case and nothing is called. An unknown `sourceId` falls through the switch untouched. The ids and the methods they call must stay exactly as they are. That includes the pairs that share a method, such as 7 and 6 both opening the health Q&A. This is a rename, not a chance to rethink what each view does. I leave the source-id comment alone too.

Nothing else in the file should need to change, because both names are local to this method. I still want to check two things. First, that no other local or parameter in the method is already called `proxyClick`. Second, that the field is really named `proxyClick` where it is declared and set, so that `this.proxyClick` resolves to the navigator field. The parameter `callbackArg_0` is untouched.

A test should pin down that behaviour is unchanged. For each source id from 1 to 7, a click should call the expected navigator method exactly once on a mock navigator, and should call no other method. With the navigator unset, every id should return without throwing. I also want a test that sets the navigator, then clears it, and checks that later clicks do nothing. That confirms the method reads the current field on each call and not a stale local.